In the scenic overview activity, some values are built by prepending an empty string to something that is already a string, such as the comment total and the scenic id. This is noise that hides intent. Remove it without changing behaviour, in line with the same cleanup in the sibling detail activities.

In ScenicOverviewLqActivity, the comment subscription passes `"" + it.page.total.toString()` to setCommonInfoData. The detail callback assigns `scenicId = "" + response?.data?.id.toString()`. In both, toString() already gives a String, so the empty-string prefix does nothing.

For the nullable chain, `toString()` on a null receiver returns "null". The result is the same with or without the prefix, so scenicId still becomes "null" when data is missing, exactly as now. Dropping the prefix cannot change behaviour. I'm not fixing the null case here, since that would be a separate change. RestaurantDetailActivity gets the same concatenation cleanup in this pass. No test is needed beyond a build. If anything, the only assertion worth making is that the header text still reads "来自N位游客点评" for a total of N.